Chat bubbles get their colours from the wrong places. Each resource in ChatBubbleStyles, such as regularBackgroundRes or vipTimeRes, reads a dimension-style property from styleHolder (spacing, radius, padding, textSize and so on) instead of a colour. Regular and VIP bubbles, their text, icons, time labels and tints should each take the matching chat colour from the theme. Then themed colours actually show up in the chat.

Right now every lazy property in ChatBubbleStyles maps to a layout-sounding value on styleHolder. regularBackgroundRes reads spacing, regularTextRes reads radius, and so on, ending with vipIconRes reading textSize. These names say "colour resource", but the values behind them are spacing and size values, so whatever renders a bubble gets numbers that were never meant as colours. The fix is to point each property at the colour member the theme now exposes: chatItemBackColor, chatAvatarTextColor, chatMentionTextColor, chatMessageTextColor and chatTimeTextColor for the regular set, and the chatVip* counterparts for the VIP set. The implementing class, DimensionDefaults (a ChatColors), is being reworked at the same time to override those colour members. So both sides of the interface have to agree, and any other styleHolder implementations probably need the same rename.

I'm keeping the lazy caching and its documented limitation, since later changes in styleHolder are still not seen after the first read. Some pairings look odd, such as regularIconRes getting the mention colour and vipTintRes getting the VIP person text colour. I'll keep them as the intended mapping but check them against the views that use them. A test should assert that each property returns the corresponding styleHolder colour value.